The Dragon Tiger game activity has a handful of small redundancies that IDE inspections flag. These include calling toString on a value that is already a String, writing the database helper class with its full package path, and creating temporary locals that are returned or used once on the next line. The class should read cleanly and stop raising these warnings, with the game's behaviour staying exactly as it is today.

The code in this activity works, but it carries some noise. In the wallet refresh, `formatter.format(...)` from DecimalFormat already returns a String, so calling `.toString()` on `formattedNumber` before assigning it to `walletAmount` does nothing. In `initializeComponents`, `DatabaseHelper` is written as `mh.matka.utils.DatabaseHelper`. I think the short name resolves to that same class through an existing import, but I need to check the imports so the shortened form compiles and does not resolve to some other `DatabaseHelper`. There are also three single-use locals: the `resultText` string assigned straight to `lastResultText.text`, the `params` map returned immediately from `getParams`, and `allResults` passed directly to `historyAdapter.updateResults`.

I'm inlining each of these instead of renaming them or adding comments. The names add nothing that the call sites don't already say, and the expressions are short. Evaluation order doesn't change: each local was computed once and used once, right away, so inlining it cannot reorder any side effect. That includes the `getRecentResults(10)` database read. The `getParams` override still returns the same `Map<String, String>` made of the mobile preference and `wallet.balance`.

No other file needs to change. Since this is pure cleanup, there's no new behaviour to test. The useful check is that the project builds, the short name still points at the intended helper, and the existing flows behave as before: the wallet shows the two-decimal balance, the last-result line keeps its time and amount format, and the history list loads recent results.